Two fields in the match manager have names that describe the wrong thing. The static value that another screen uses as the formation index is named as a phase limit, and the per-match friendly-match selector is named as a formation index. Give both names that match their actual use, without changing any match behaviour.

Right now `MatchManager.maxPhase` is a static int set to 3. Its only purpose I can confirm is in `BattleScreen.swapSides`, which passes it to `layoutUnits` as the formation index, and that code's comment already says so. The instance field `formationIndex`, documented as selecting team settings for friendly matches, drives the `switch` in the friendly case that chooses which `kickBall` arguments each team gets. That reads as a difficulty level, not a formation. Anyone scanning the class would assume the two are related or swapped. Adding more comments would leave the misleading names in place, so I am renaming them: `maxPhase` becomes `defaultFormation` and `formationIndex` becomes `difficulty`.

This is a pure rename. The value 3, the switch cases and the kickBall arguments all stay as they are. I will update the comments that refer to the old names. Both fields are public, so every reference elsewhere must follow, including `BattleScreen` and any other callers, which I still need to search for. I also need to check whether anything reaches these fields by string name or saved state. A test should confirm that behaviour is unchanged: friendly matches at each selector value make the same `kickBall` calls as before, and `swapSides(true)` still lays out with formation 3.